In GlyphLayout, the glyph-building loop stores each glyph from createGlyph in a variable called postScriptCodes. The name suggests a collection of PostScript codes, not one Glyph, and it misleads anyone reading the bounds logic. The variable should have a name that says what it holds, with no change in behaviour.

Inside the loop over cids, each step that still has a name from iNames calls createGlyph with the cid, the unicode, the name, the glyphs collection and the unicode mapping, and gets back a single Glyph. That value is then passed to getGlyphBounds, once to replace an empty textBounds and once to union into a non-empty one. Calling it postScriptCodes makes a reader think it is a list of codes or something tied to PostScript output. That hides the simple flow: build one glyph, measure it, grow the bounds. I'll rename it to glyph, which matches its type.

The variable is local to the if block, so the rename only touches its declaration and its two uses in getGlyphBounds. Nothing outside the block refers to it, and no logic changes: the empty-rectangle check, the union, and the skipping of cids once iNames runs out all stay as they are. No new test is needed. The existing tests for text bounds should still pass after the rename.